The mappings checker never flags a mapping that points to an inactive ALM field. The lookup map of all fields leaves inactive fields out, so the checker treats such a mapping like any other unrecognised field. Users need to be told specifically that the target field is inactive.

Today `getFields()` in `DefaultAlmFieldsProvider` builds one lazily cached, unmodifiable map from `getAllMappings()`. Keys are upper-cased physical names, and only fields that pass `isActive(field)` go in. Because inactive fields are dropped at build time, anything that looks up a mapped physical name cannot tell "inactive" apart from "absent". The mappings checker probably only gets a null back and never reaches its inactive-field message. I want to keep every field in the map and move the active/inactive decision to the consumers. I won't add a second map for inactive fields, because the field object already carries what `isActive` reads, so one map serves both cases.

The catch is that every other caller of `getFields()` relied on the filter. Each one still needs a look, and those that want only active fields must call `isActive` themselves. The cache has no invalidation, so whatever goes in at first build stays. A test should check that an inactive field is returned by upper-cased physical name and that the checker reports it as inactive, not as missing.